The dialog click listener in the plan/profile UI does not build against the real libraries. Several imports point at packages that don't exist, such as bare `databinding`, `internal`, `model` and `navigation`. Results are written back through an unclear `c(value, key)` call on `SavedStateHandle` instead of its public API. The custom plan time dialog's binding type has also changed, so the listener's cast no longer matches what the dialog passes in. The listener should compile again. Confirming the hours, age, effort, gender, height or weight dialogs should still hand the chosen value back to the previous screen under the same key.

The listener switches on a case index. In each branch it reads a value from the binding or dialog passed in as `extra`. It then looks up the previous back stack entry, and if both the entry and its `SavedStateHandle` are non-null, it stores the value under a fixed key: "hours", "age", "effort", "gender", "height" or "weight". Case 0 casts `extra` to the custom plan time binding and reads `hoursPicker.getValue()`. The long plan branch reads `binding.hours` and, when that is non-null, takes its `status` as a `PlanStatus`. The logic is sound. The references are what is broken.

There are two causes. First, the imports name top-level packages (`databinding`, `internal`, `model`, `navigation`) that are not where these types live. `Intrinsics` belongs in `kotlin.jvm.internal`, `NavBackStackEntry` in `androidx.navigation`, and the binding classes sit under `app.databinding` alongside the ones already imported. Second, every write goes through `handle.c(value, key)`. That is not the public `SavedStateHandle` method, and its argument order is the reverse of it. I want `handle.set(key, value)`. Keeping a shim method named `c` would only preserve an unclear name and its backwards argument order, so I'm not doing that.

The custom plan time dialog now constructs its binding with `new NumberPickerBinding(...)` rather than a static `bind`. Case 0 therefore casts `extra` to a new abstract `NumberPickerBaseBinding` in `app.databinding`. It exposes `hoursPicker` and `confirmButton`, which is all the listener needs. The concrete `NumberPickerBinding` probably extends it, and I should confirm that, or the cast will throw at runtime. The dialog also switches its own `Intrinsics` import to `kotlin.jvm.internal`, so both sides agree.

In the long plan branch, the type of `binding.hours` becomes `WorkHours` from `app.hours` instead of `LongPlanModel`. I still need to check two things: that `LongPlanBaseBinding` really declares `hours` with that type, and that `WorkHours` carries a `status` field of type `PlanStatus`. Otherwise that branch won't compile. The remaining imports (`m7.d1_2`, `status.PlanStatus`, and the `m3_2` helper) keep their current form. Whether they resolve correctly still needs a look, but I'm not changing them here.

The main edge case is the argument swap. Every call must put the string key first and the value second. If I get one backwards, the result is stored under the wrong key and the observing fragment silently never sees it. The key strings themselves must stay exactly as they are, because whatever observes the previous entry's handle reads them by name. The null guards on the entry and on the handle stay in place, so dismissing a dialog with no previous entry still does nothing rather than crashing. `hours` is an `Integer` from the picker and goes into the handle boxed, as before.

A test should pin down several things. For each dialog, pressing confirm leaves the selected value under the expected key in the previous entry's `SavedStateHandle`; for example, `get("hours")` should equal the picker's value. Case 0 must accept the binding the dialog actually creates without a `ClassCastException`. Confirming with no previous back stack entry must not crash. For the effort and gender dialogs, the value stored should match the checked button.